The 3D renderer is hard to read and maintain. Matrix and vertex code works through local aliases that point at the same arrays as the parameters. The static planes are called "state" even though they are planes. The plane helper that measures how far along a direction the plane lies is named `dot`, which hides what it returns. Keyframe loading contains a no-op self-assignment and a needless `Class` local and casts. I want this cleaned up so the code says what it does, with rendering, clipping and keyframe loading behaving exactly as they do now.

Renderer3D keeps two static `Plane` objects, `cameraState` and `savedState`. `savedState` gets its normal from `axisZ` and a distance computed from the camera offset. `loadMatrix(null)` copies both into `cameraState`, and triangle clipping then measures vertex depths against `cameraState`. These are plainly planes, and the "state" names hide that. So I will rename them `cameraPlane` and `savedPlane`, and rename the local `saved` variable's source along with them.

Many methods alias arrays they already have. `setTranslation` writes through `m`, which is just `out`. `loadMatrix` copies through `dst`, which is just `current` in the null branch and `flat` in the copy that follows the branch. `projectVertex` copies `in` and `out` into `src` and `dst`. The triangle routine puts `p0` and `p1` into `first` and `second`. Each of these aliases is the same reference, not a copy, so replacing it with the original name cannot change any write target. I will go through `projectVertex` carefully, though. It writes `out[0..3]` and then reads them back for the perspective divide. That read-after-write order must stay exactly as it is. Only the names change, and the order of statements stays the same.

In `loadKeyframes`, the block guarded by `part == 3 && comp == 2` assigns `row[comp] = row[comp]`, which does nothing. I will delete it. The real scaling of the translation row by 6553/65536 sits in the `part == 3` branch just above it and stays unchanged. The `Class camera` local and the `(Object)` cast on `Application.instance` add nothing either. I will inline them into one call to `getResourceAsStream`. The `(int[][])null` cast in the call to `loadMatrix` is also unneeded, provided `loadMatrix` has no overloads. I should check that before dropping the cast.

The most useful rename is `Plane.dot`. Its own comment says it returns how far from `p`, along the unit vector `dir`, the plane lies. The clipping code uses the result as the parameter t when it moves a vertex along a normalized edge to the plane. Calling that `dot` suggests a plain dot product, which is misleading. I will rename it `distanceAlong`, keep its body unchanged, and update both clipping cases. In the one-vertex-outside case the code adds 65536 to the result, and in the two-outside case it subtracts 65536. Those offsets stay exactly as they are. Because the method is public, I also need to update any other callers. The plane assertions in `RendererTest` call it directly and must switch to the new name.

Nearby, `Draw.fillHatchRect` has a similar readability problem. Its unused third parameter is named `top`, while the real top is named `top2`, and a throwaway `h` is assigned inside the `drawLine` calls. I will rename the unused parameter `reserved` and the real one `top`, and inline `h`. The parameter order and the drawn lines stay the same, so callers are unaffected.

I considered adding real helpers for the repeated fixed-point multiply expressions, but that is a larger change with its own risk, and it is not what this cleanup is for. Behaviour must not change. The existing `RendererTest` checks on `distanceTo` and the renamed `distanceAlong` should still pass with the same expected values. Those checks are two units along a reversed z axis, and zero for a direction perpendicular to the normal. A useful extra test would project a known vertex with `projectVertex` under a fixed matrix. It would check that the screen coordinates, the depth and the sign of the return value are unchanged, which guards the in-place ordering inside that method.